The more-games entry keeps its link in a field called `title`, but that field never holds a title. It holds the URL that is read from the app properties and then opened in the platform browser. The name misleads anyone who reads the menu setup or the click handler. The field should be named for what it holds, and the behaviour should stay exactly as it is.

In the more-games setup in MenuScreen, `game.title` gets the app property named by the resolved `moregames.url.jad.key`. If that property is missing, it falls back to the resolved `moregames.url` key. The value is then checked with `MoreGamesMenu.isHttpLink`, and when it passes (or when `skipEmptyLinks` is off), `deadline` is set to 0. `onScreenEnter` uses it as part of the test for whether the more-games entry is available, together with `gameCount`. The click handler for case 1 passes it to `GameUtils.openPlatformUrl` when it is non-empty. No path ever treats it as display text, so `title` is simply the wrong name. I'm renaming the field on MoreGamesMenu to `url`. I'm not adding a second field and leaving `title` behind, because that would keep the misleading name alive.

This is a pure rename. Every read and write in MenuScreen has to move to the new name: the availability condition, the property lookup with its fallback and HTTP check, and the open-URL branch. The null and empty checks and the `deadline`/`gameCount` logic stay exactly as they are. I still need to search the rest of the project for other uses of `MoreGamesMenu.title`, because anything missed will fail to compile. That compile failure is the main safeguard here. A test should confirm that the entry still appears only when a link or a game count exists, and that selecting it opens the same URL as before.